In the receipt bill listener, several queries open a DataSet from QueryServiceHelper.queryDataSet, iterate it, and never close it. This happens when grouping bill ids by org and when collecting AR financial bill ids by confirm bill number and by core bill number. Each call can leave a query result holding connections or cursors, and under load these leaks build up. Every DataSet these paths open should be released once it has been read, even when the read fails partway, and the returned ids and groupings must stay exactly as they are today.

Right now groupByOrg queries id and org from the given bill entity, filtered to billIdSet, and walks the rows. For each row it fetches or creates the Set for that org and adds the id. Further down, two blocks query ar_finarbill ids. The first filters by billno in coreBillNoIsArs, a nonzero entry.e_unsettleamt and billstatus C. The second filters by core bill number, billstatus C, and org in needSettleOrgIds. Both add the ids into finArBillIds. None of the three DataSets is closed. Reading one to the end does not release it, and if a row read throws, nothing cleans it up either. That is where the leak comes from.

I'll wrap each queryDataSet call in try-with-resources and keep the loop inside the block. DataSet must be AutoCloseable for that to compile. The other places I'm fixing the same way, such as the upgrade handle and the manual verify service, rely on this too. A try/finally that calls close would also work, but it is wordier and hides an early-return path. Copying the rows into a collection first and closing afterwards would add allocation for no gain. The loop bodies stay the same. groupByOrg still sizes each new HashSet to billIdSet.size() and still puts the set back into idMap on every row. I'm only changing when the resource gets released, not the grouping logic. The return statements sit after the blocks, so the DataSet is already closed before the map or id set is handed back.

For edge cases: with an empty result the loop doesn't run and close still happens, so the method returns an empty map or leaves finArBillIds untouched, as before. If iteration throws, the exception still propagates, but the DataSet is closed first. If the query call itself throws, there is nothing to close. A null org value would still become a null map key, exactly as today.

The same unclosed pattern appears in other listeners and services, so those are being fixed alongside this one. There are probably more queryDataSet call sites in this file outside these hunks that still need a look. A test should confirm that groupByOrg returns the same org-to-ids mapping as before, that both finArBillIds queries give the same ids, and, with a mocked DataSet, that close is called on both normal completion and when a row read throws.